The popup window classes name their setup and listener-registration methods with long, meaningless strings such as yuemian_tianfu_koutun_panyu and zhongyan_hemin_yanji_chilu_jiucai. That makes the code hard to read and the public API hard to use. Callers have to know these names to attach a listener before the OK button is tapped. The methods should have descriptive, conventional names like setListener, and the comments that mention them should match.

In this popup, the constructor calls a package-private method named yuemian_tianfu_koutun_panyu. That method inflates the layout, starts the entry animation and sets the width. The listener is stored by a public method, zhongyan_hemin_yanji_chilu_jiucai. The ok_tv click handler calls tg_listener.OnckickC_AA(minute) with no null check and then dismisses the window. The comment in that handler names the setter as the thing that must be called first. Neither name says what the method does. The same two names repeat across many sibling popups, and some use other meaningless setter names. I am renaming them to initView and setListener. Other popups get the same treatment, for example setPublishListener and requestSmsCode. This is a plain rename with no behaviour change, so the code stays easy to review.

The setter is public, so every caller that uses the old name has to be updated in the same change, or the build breaks. I still need to search the whole project for these call sites. I am also updating the in-code comment so it names setListener. I am not adding a null check, because that would change behaviour and does not belong in a rename. The real check here is that the project compiles and the popup still calls the listener when OK is tapped.